The APK install receivers are tested against an updates module that the test builds and switches on itself, inside a standalone React context. The running app never goes through that path. The app's updates module should belong to its React host's context, created along with the host. The tests should then drive the same module the app uses, so that status broadcasts are checked against the real wiring.

Right now ApkReceiversTest creates a bare ReactApplicationContext from the Robolectric application. In the @Before it constructs UpdatesContext(react) and sets active = true directly. That proves the receivers work with a hand-built module, not with the one the app registers. On the app side, ReactHostFactory.invoke only builds a ReactHost(application) and attaches no updates module. I'll have the factory add an UpdatesContext made from the host's currentReactContext to the host's nativeModules. Constructing it should also make it the current one, probably through UpdatesContext.currentContextRef.

In the test, I'll launch MainActivity with Robolectric.buildActivity(...).setup() so the application's host gets created the normal way. Then I'll take react from (app as MainApplication).reactHost.value.currentReactContext, which is why react becomes lateinit. I'll read the module from currentContextRef and use assertSame to check that its reactContext is that same context. That pins the module to the host rather than to something the test built.

Instead of flipping active by hand, I'll enable listening through CacheCommandHandler(module, 5) invoked with no arguments. That goes through the app's command path rather than a field write; what command 5 covers still needs a check. The rest of the test, including status(code, extras) and the prefs and notification checks, should stay as it is and run against the real module.